In ConsentActivity, the code that pulls the allowed-purposes bits and the vendor bit-field out of the encoded consent string uses hard-coded bit offsets (132, 156, 173). These numbers are easy to get wrong and can drift from the consent library's own layout. The slicing should follow the library's published field offsets, and the extracted values must stay exactly the same.

Right now the activity builds the consent, converts its bytes to a binary string, and slices it with raw numbers. The purposes come from 132 to 156, and the vendor slice runs from 173 for maxVendorId bits. The comments say where those numbers come from, but nothing ties them to the IAB library. The library probably already exposes these positions in com.iab.gdpr.GdprConstants, so I'll import that class and use its constants rather than define my own. PURPOSES_OFFSET is the purposes start. The purposes end is exclusive, and that is where the max-vendor-id field begins, so MAX_VENDOR_ID_OFFSET is the correct upper bound. VENDOR_BITFIELD_OFFSET is the start of the vendor slice.

I still need to check that those constants really equal 132, 156 and 173 in the library version we depend on. If they don't, the slices shift silently. The vendor offset only holds for the bit-field encoding set by withVendorEncodingType(0), and the existing comment already says so. A test should pin down that, with maxVendorId 10, the purpose and vendor substrings come out unchanged.